In the quiz screen, a few names no longer say what they do. The text view that is made visible once a quiz starts is called a "report" text, though it probably acts as the control for going back to the previous question. The static helper that stores whichever dialog is open is named after the time dialog, but it is used for any dialog. These names mislead anyone reading or changing the code. They should describe what each thing does, with no change in behaviour.

Today `ComputerQuizActivity` binds `reportText` to `R.id.report_text`. It attaches `QuizButtonClickListener` with index 3 to it and makes it visible when the quiz starts. The index-3 action is probably the previous-question step, so "report" is the wrong word, and I will call the field `previousText`. The static `setTimeDialog(activity, dialog)` just assigns `activity.currentDialog`. `DialogHelper.showDialog` uses it for every builder it shows, so the name suggests a special case that does not exist. `setCurrentDialog` matches the field it writes. I will keep the layout id `report_text` as it is, so no XML has to change. Only the Java identifier moves.

The method is public and static, so every caller has to be updated in the same step. `DialogHelper.showDialog` is one. I still need to search the project for any other use of `setTimeDialog` or of the public `reportText` field. While I'm at it, I will fix similar misleading locals and fields nearby: `tvHS` in `SettingsActivity` becomes `backText`, and `shareLayout` in the result activity becomes `solutionsLayout`, because it opens solutions. Tests should confirm nothing changes. Tapping the text still sends index 3, it becomes visible once the quiz starts, and showing a dialog through the helper still sets `currentDialog` and `secondaryDialog` and shows it.